Every question fragment repeats the same loop in setSelectedData to append query rows to its selected and unselected lists, skipping rows already listed. The duplication is noisy and easy to get out of step. One shared way to do this add-if-absent step is wanted across all fragments.

Right now setSelectedData in CarpentryQuesOneFragment runs two Realm queries. Both match ANSWER to the position. One also requires FIELD7 to equal it, and the other requires FIELD7 to differ. Each result is walked in a hand-written loop that adds a row to selectedResults or unselectedResults only if contains() says it is not there yet. That way a row picked again is not listed twice. The Bricklaying, Plaster, Painting, Maintenance, Core unit and both joinery fragments carry the same loop with different names, and every one of them extends BaseFragment.

I'll put a protected static generic helper on BaseFragment that takes a target list and a List<? extends T> of rows. It keeps the exact contains-then-add semantics, so order and dedup behaviour stay the same. Realm results are probably Lists, so the findAll() values should pass straight in, but that still needs a compile check. Contains relies on the objects' equality, and that is unchanged. A test should select the same position twice and check that each list holds each row once, in query order.